Null-parameter checks in constructors such as CommonUIModelDeps, and across the related model and destination classes, go through the project's own util.Intrinsics helper. They should use the standard Kotlin runtime's checkNotNullParameter so that failures behave and read the same as every other Kotlin-side null check.

Right now the CommonUIModelDeps constructor imports util.Intrinsics and calls checkNotNullParameter on commonBlockers before assigning its three fields. This class, HomePageUIModel, the Destination classes and several Koin lambdas all depend on that local helper for a check that kotlin.jvm.internal.Intrinsics already provides. I want one source of truth, so I switch the import to kotlin.jvm.internal.Intrinsics.

I also fully qualify each checkNotNullParameter call. The simple name Intrinsics is overloaded in this codebase. PageSpecLambda, for example, still calls Intrinsics.applySpecs, which is probably not the Kotlin class. Writing the full name leaves no doubt which class does the null check, whatever the import resolves to. The same swap has to reach every file that imports util.Intrinsics. Whether anything still needs util.Intrinsics afterwards needs a look. A test should construct CommonUIModelDeps with a null commonBlockers and expect the Kotlin runtime's exception naming "commonBlockers". With non-null arguments it should build normally and keep all three fields.